The notification permission helpers check POST_NOTIFICATIONS through `ColorResources.checkSelfPermission` from the `v5` package. That is an unclear, color-named class to use for a permission check, and it sits outside the standard AndroidX API. Other parts of the app are being moved off these `v5` helpers. The permission check should go through the standard AndroidX compat API, so the code reads clearly and no longer depends on `v5`. Behaviour must stay the same.

Right now `requestNotificationPermission` and `requestPermissionOnLogin` both gate on `DeviceUtils.isAndroid13OrLater()` and then compare the result of `ColorResources.checkSelfPermission(activity, Manifest.permission.POST_NOTIFICATIONS)` against `PackageManager` constants. The first asks for the permission with request code 2022 when it is not granted. The second branches into the rationale or first-login handling when it is denied. The only dependency on `v5` here is that one call. `ContextCompat.checkSelfPermission` takes the same Context and permission string and returns the same grant/deny int, so I can swap it in at both call sites without touching the surrounding conditions. I'll replace the `v5.ColorResources` import with `androidx.core.content.ContextCompat`. Adding a permission wrapper of our own would only bring back the indirection I'm trying to remove.

The same replacement is being made elsewhere: `getColor` and `getDrawable` callers are moving to `ContextCompat`, and one caller of `isAndroid13OrLater` is being fixed to invoke it as a function. I should still check whether anything else in the project imports `ColorResources` before deciding whether `v5` can go. The comparisons stay as they are. The first helper checks `!= PERMISSION_GRANTED` and the second checks `== PERMISSION_DENIED`; for a runtime permission these should be equivalent, but I won't change either. A test should confirm that on Android 13 or later with the permission denied, the request is made with code 2022 and the login flow reaches the rationale branch. When the permission is granted, neither should happen.